The barcode scan handler casts the decode result to an unclear type, `com.google.zxing.n`, and reads its text through a bare field `a`. Other code now uses readable ZXing names. This handler should use the named result type too, so the scanned value stays easy to follow and keeps matching the rest of the scanner code.

When a decode succeeds, `BarcodeScanHandler` takes `message.obj` and casts it to `com.google.zxing.n`. It fires `scanFeedback.a()`, puts the field `a` into an intent under "SCAN_RESULT" and sets result code -1. Then the activity finishes. Nearby code is being moved to readable ZXing and support-library names, for example `QRCodeWriter` in place of `b_2` and `Optional.isPresent()` in place of `b()`. This handler still points at the single-letter type, so it drifts out of step with that work. If the single-letter class stops existing, it probably stops compiling as well.

The fix is to cast to `com.google.zxing.Result` and pass `getText()` as the extra. I keep the extra key, the result code and the finish order the same. Callers read "SCAN_RESULT", so that key must stay. I'm leaving `scanFeedback.a()` alone because its readable name is unclear, and it needs a separate look. A test should send a decode-success message carrying a `Result` and check that the activity finishes with result -1 and that the extra equals the decoded text.